The help flow for the professional step casts `fragment.binding` to `ProfissionaisListBinding` and looks up `listaProfissionalRecycler` in three separate places. This is repeated and noisy. It should fetch the recycler once and keep the same behaviour, so the flow is easier to read and maintain.

Inside the help callback I cast `fragment.binding as ProfissionaisListBinding` and read `listaProfissionalRecycler` twice near the top, once for `layoutManager` and once for `adapter`. Further down I do the same cast again to get `recycler` for the `isLayoutRequested` check. All three reads reach the same view, so the repetition adds nothing. It also makes the early section harder to follow, because `recycler` only appears halfway through.

I'll declare `recycler` once at the top, take `manager` and `adaptador` from it, and drop the later declaration so there is no duplicate `val` in the same scope. The cast and the values are the same as before. `itemCount` still falls back to 0, and the `responsavename` guard and the layout check behave as they do now. I'm only moving a declaration, so I need no new test. Manually checking that the help still appears, or that `function()` is still called, for an empty list and for a laid-out list is enough.